The core trading managers post UI broadcasts using hard-coded action strings such as "com.hanson.trader.NOTICE_POSITION_ADD", repeated across many files. A mistyped string fails silently and no listener fires. The broadcast actions should come from one shared place so that sender and receivers always agree.

Right now IXPositionManager builds a Bundle carrying the position under "proto_position_add" and calls IXUtils.notifyUI with the literal "com.hanson.trader.NOTICE_POSITION_ADD". The same pattern repeats in IXDealManage, IXDataManager, IXTradeListCountImpl and IXTradeDataHandlerManager. Every literal is a separate copy of the action name, and nothing stops a sender and its receiver from drifting apart. I want to route all of them through named constants on a notification class in com.syveno.android.core.common, next to IXLog. That keeps the names in one place and lets the compiler catch typos. Per-file private constants would still leave receivers in other modules holding their own copies.

The constant values must keep the existing action strings exactly, because receivers that register by the raw string probably still exist and need a look. The Bundle keys such as "proto_position_add" stay as they are. A simple test can assert that each constant equals its former literal.